The shared cache and view helpers now expose Kotlin-style properties and view extensions. The enrollment statistics screen, ApplyTongjiActivity, still reads the school id through a getter call and sets up its load layout and list through free-standing init helpers. Against the updated helpers it no longer fits and probably won't compile. I want the screen brought in line with the current helper API with no change in behaviour. The summary request and the day, month and year count requests must still carry the same city and school id. Retry must still reload the selected range. The list must still show vertically with its adapter.

Right now the activity builds a parameter map with the city and `CacheUtils.getSchoolId()` and requests the summary once. It then sets the range end to today and wires the load layout with `init(mDatabind.dataLoadLayout, true) { loadTongjiData(startTime, endTime) }`. It attaches `TongjiAdapter` through `init(mDatabind.recycleView, LinearLayoutManager(...VERTICAL...), mAdapter, true)`. `loadTongjiData` branches on `mSelIndex` and sends sortType, start/end and schoolId to the day, month or year endpoint. `CacheUtils`, the view models and the base activity now expose plain properties, as the sibling screens show: `userCode`, `schoolId`, `isEditModel`, `bmType`, `activityWR`. From Kotlin a property has to be read with property syntax, so the getter calls here have to become `CacheUtils.schoolId`. The init helpers are probably extensions on the views now, so the calls take the view as receiver.

I could add `getSchoolId()` shims or keep top-level `init` overloads so this file stays as it is. I'd rather not, because that leaves two spellings for the same thing across the project. The other screens are already moving to property access, so this one should follow.

One thing to check: `schoolId` should still be computed from the cache each time it is read. If it were captured once, switching school would send a stale id, so its getter needs a look. For the extensions, the boolean flag and the retry lambda must keep the same meaning and order. The recycler arguments must keep the same order, minus the receiver. The same kind of update is already in place in the student list fragments, GenerateCodeActivity and StuDetailActivity. A test should confirm that each `mSelIndex` branch still puts the same keys and schoolId into the map. It should also confirm that retry calls `loadTongjiData` with the current range and that the list has a vertical layout manager holding `mAdapter`.